The game engine's hint queue and menu scrolling are hard to follow because the names say something else. The queue holds hint message ids that end up in activeHint, yet the methods and pause flag that drive it talk about "keys". The menu scroll animation moves menuSlideOffset toward menuSlideTarget, yet its methods are called "fade". Several comments also mention fields that do not exist (fadeStage, fuel, setInput). Names and comments should describe what the code actually does, so readers stop mixing up hints with key presses and the menu slide with screen fades. Behaviour must not change.

The queue is already half-named correctly. Its storage is hintQueue, the promoted value goes into activeHint, and the hold counter is hintTimer. The code that drives it is named after keys: queueKey appends an id, setQueuedKey promotes it, updateKeyQueue advances it each tick, clearKeys empties it, and keyQueuePaused freezes it. Every caller passes a small constant that stands for a message: 24 when no steed is available, 0 when there is no save game, 13 on level-up, and 14, 15 and 16 for the first horse, weapon and armor. These are not key codes. The real key codes are in handleKey, where pressedKey is compared with KEY_FIRE, KEY_CANCEL and so on. Having both ideas called "key" in the same class is the source of the confusion.

The "fade" methods are the same kind of problem. startFade stores from and to in menuSlideOffset and menuSlideTarget and sets menuSlideActive when the two differ. stepFade moves the offset one step per call. handleMenuKey calls startFade with -5 or 5 when the menu scroll window moves, and state 4 in update() uses menuSlideTarget / 5 to compute menuFrom. That is a menu slide. A separate transition runs through setState and commitPendingState, and comments mix the two: they say "fadeStage" where the stage field is probably transitionStage. The handleMenuKey doc says "fuel" for what is mainMenuIndex, and a constructor comment names setInput instead of inputLocked and calls heldKey a fade.

I will rename so that the method names match the fields they act on: queueHint, setActiveHint, updateHintQueue, clearHints, hintQueuePaused, startMenuSlide and stepMenuSlide. Going the other way and renaming hintQueue and activeHint to "key" would be wrong, because it would spread the misleading word further. Parameter names change with them: key becomes hint, and queuedKey becomes hint. The comments that mention these names or the nonexistent fields get corrected at the same time. The remaining mentions of "key 13" and "key 6" inside doc text are still worth a second pass, but they do not name identifiers.

Nothing should behave differently. The adjacent-duplicate check in queueHint keeps its index logic and still drops an entry when every position is full. The pause still arms only when activeHint is 13 and hintTimer is 0. While armed it still returns early when hintTimer equals finishDelay. State 22 still clears it when pressedKey is 4. startMenuSlide still truncates both values to bytes and stays inactive when the endpoints are equal.

All the renamed methods are public, so other classes might call queueKey, startFade, stepFade, clearKeys, updateKeyQueue or setQueuedKey. The renderer or canvas are the most likely places. Before I rename anything I need to search the whole project for these names. Any caller outside this class would stop compiling and has to be updated along with it. Reflection or string lookups are unlikely in this kind of code, but a quick search costs little.

A test should show that the rename is only a rename. With the queue at {10,-1,-1}, queueHint(10) should store nothing, and queueHint(11) should fill position 1. A full queue should drop a new entry. updateHintQueue should promote the head, shift the rest forward and set the last position to -1. Promoting hint 13 should arm the pause, and key 4 in state 22 should clear it. startMenuSlide(0, 0) should leave the slide inactive. startMenuSlide(0, 3) should reach 3 after three steps and go inactive on the next call.